Devices that went offline or connected a few weeks ago show the wrong date. On the connected-devices list, and on the equipment details screen reached from a device's info page, a device last seen about a month ago gets a garbage "MM/dd HH:mm" time instead of that real date. Separately, opening a device group replaces the screen title ("Bedroom") with the online count, so the name is lost. The title should stay as the name, the "(online/total)" count should sit in its own field, and older timestamps should show the correct local date.

The screens turn the router's seconds-ago value into a date by subtracting it from the current time. In EquipmentDetailsActivity the offline branch computes System.currentTimeMillis() minus time times 1000, and that product is worked out in int before it is widened. Thirty days is 2,592,000 seconds, and times 1000 that passes the int range. The result wraps, so anything older than about 24 days lands on a nonsense date. Making the multiplier 1000L moves the product into long. The list row's time text probably goes through the same kind of arithmetic, and I still need to check it and fix it the same way. Guessing at one site is not enough, so the test has to cover the list as well as the details.

The title bug is simpler. MSConnectDevicesActivity.showOnlineNum checks that devTvEquipmentCount is not null and then writes into tvTitleName, which overwrites the group name with the count. It should write into devTvEquipmentCount. The existing assertions in ClientDevicesTest expect the count in tv_title_name, "Bedroom(1/2)" and the connect_dev_equipment string with 3 and 4. They have to change: the title becomes "Bedroom" or the connect_dev_title string, and the count is read from dev_tv_equipment_count.

For the new test I edit the fake router's "hosts" proto. I set condtionTime on Laptop to 30 days and on Tablet to 40 days, so both are past the wrap point, and put the list back before opening the device list. Laptop's time is checked on the list row, found by its alias text in dev_connect_list. Tablet's is checked by tapping its row, going to OneDeviceInfoActivity, tapping one_dev_detail_layout, and reading tv_equipment_time in EquipmentDetailsActivity. Using two ages on two paths also catches a fix that hard-codes one.

The expected string is built in the test from a Calendar in the local time zone, formatted as two-digit month, day, hour and minute with a slash and a space. I do the subtraction in long there, so the test cannot repeat the bug it is meant to catch. The main edge case is the minute ticking over between when the expected value is worked out and when the screen computes its own. So I take one stamp just before the navigation and another right after reading the text, and accept either. The assertion message carries the actual text, so a failure shows the bad date.

While in EquipmentDetailsActivity I also want the host-list refresh to use the matched host's own values. ipaddr currently comes from hostInfo even though the emptiness check is on host. etStaticip's enabled state follows the toggle rather than the router's reported getDhcpStatic, which is already saved into tbCheck. Both should read from host.

OneDevicePresenter calls getRulesList on the parsed mf_lists without checking for null. If the parser returns no lists, it should set rulesList to null and let the existing null check handle it, not throw. The black-list tests already in the file should keep passing unchanged.